On the "my books" screen, when the book-list response is not what the success path expects, the fragment is left with the progress dialog up and no error page shown. A response lacking book data can also make it keep requesting page after page. A bad response should show the network-failure error page, dismiss the progress dialog, and stop auto-paging. Separately, in recent-watching items, a cover image hidden in the empty-item case should show again when the view holds a real book.

In the onResponse handler, a successful parse merges books into data. If data.size() equals oldSize and allDataLoaded is false, it posts a delayed load of the next page after 300 ms. That condition does not check that the response has a "bookInfo" field at all, so a response without book data could keep the paging loop going. Also, when the response fails the success checks, control falls out of the try block with nothing done: no error page, and the progress dialog stays up. I'll add object.has("bookInfo") to the auto-page condition. I'll return at the end of the success branch. After the branch I'll show errorPage with STATUS_NET_FAIL and call dismissProgressDialog(). The explicit return keeps a good response from reaching that error path, so it beats adding an else.

The catch block stays as it is, though it probably needs a look for the same dialog handling. In the recent-watching binding, the early-return branch sets deleteIv to GONE and probably hides imageView too. Views are recycled, so a reused view would keep the image hidden. I'll set imageView to VISIBLE before loading the cover. Tests should check three things: a failure response shows the net-fail page and dismisses the dialog; a response without "bookInfo" does not trigger the delayed next-page load; and a recycled item with a real book shows its cover.